In SeparatedListAdapter, the parameter of findSection that receives the relative row is named l_Relative. In this codebase the l_ prefix marks locals, so the name misleads readers about where the value comes from. The codebase's naming conventions should be applied consistently so the code reads correctly.

findSection walks m_Sections. Each section takes its count plus one slot for its header. It writes the row within the matching section into the caller's array, which is -1 for the header, and returns the section index. If no section matches, it writes -1 and returns -1. The out-array is named l_Relative, even though the method's own locals (l_Section, l_Size) use the l_ prefix for locals. That makes the parameter look like something allocated inside the method. Neighbouring parameters elsewhere in the project are being cleaned up the same way, for example bTrue becomes bVisible and msg becomes event. Locals misnamed with m_ are also being moved to l_.

I rename the parameter to p_Relative, since p_ marks parameters. I also update every use of it and the Javadoc reference so they stay in sync. position stays as it is because it is the framework-style name. Behaviour does not change, so a test of header and row mapping, plus a check that out-of-range positions still yield -1, is enough.